The method in MigrationSettings that reports the minimum supported version for a device type (Android, iOS, NFP, KIDS) is called getDeviceLimit. Its parameters and locals are opaque (s, s2, currentTimeMillis2), so readers take it for a count limit. The device info API uses it to fill the min_*_version fields. It should be readable at a glance and its call sites should still work.

Right now getDeviceLimit takes a context and a string s. It checks whether PermissionListKt.getAllowedLowestVersions() contains s. If it doesn't, it falls back to the "Android" entry. It then reads the value as a Number and returns its int value. Along the way it times the lookup and logs it through logProcessTime with a LoadVersionTimeMessage. Nothing here is a limit; it is a minimum version lookup. I'll rename it getMinVersion and rename s to deviceType, which also matches the string it already passes to checkNotNullParameter. I'll rename s2 to key, and the two timestamps to startTime and endTime so their order in the LoadVersionTimeMessage constructor is obvious. I'm keeping the behaviour exactly as it is, including the Android fallback and the checkNotNull on the map value.

Since this is a rename, every caller has to move with it. DeviceInfoApi builds min_android_version, min_ios_version, min_nfp_version and min_kids_version from it, and I still need to search for any other callers. A test should pin that each known key returns its own map value and that an unknown type returns the Android value.